Database reads and writes across the dialogs, fragments and checkbox listeners are handed to a project-specific lazy-singleton scheduler. This makes threading harder to follow and to substitute in tests. The wanted outcome is that this I/O work runs on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In EmployeeHourDialog, observeEmployeeHours from cyroLiaDao is subscribed on LazySingletons.thirdLazy and observed on AndroidSchedulers.mainThread(), feeding a CameraCallback. The same pattern appears in RemoveResourcesDialog, CopyTimeCardDialog and MultiFragmentCallback. AttendeeCheckedListener and CheckedChangeDispatcher pass DAO writes to thirdLazy.execute, and PhotosFragment uses LazySingletons.backgroundScheduler. These calls are all blocking database work, and Schedulers.io() is the standard place for it. Moving everything there means one scheduler for all of it, and tests can override it through RxJavaPlugins.

In this file I swap the import to io.reactivex.rxjava3.schedulers.Schedulers and change subscribeOn to Schedulers.io(). observeOn stays on the main thread because CameraCallback and FilterStateUpdater touch the UI. The fire-and-forget writes become Schedulers.io().scheduleDirect, and their id and flags are still captured before the work runs. Comments that still mention thirdLazy need updating. I also need to check whether LazySingletons has any remaining users, and that DAO calls do not depend on thirdLazy running one task at a time, because the io pool can run several at once. A test should override the io scheduler and confirm that observeEmployeeHours subscribes there and that results arrive on the main thread.